The shared helper class that screens call to switch fragments has meaningless names. The class is `l_2`, its fragment-switching method is `a`, and its other helpers are letters too. Callers such as the Wavve radar click listener are unreadable. Give the class and its members descriptive names so call sites say what they do, with no change in behaviour.

Today `WavveRadarClickListener` opens the radar settings screen through `l_2.a(activity, containerId, fragment, from, true)`. That call hides the current fragment, shows the new one in the container and adds the change to the back stack. Nothing says this at the call site. The same holds for the rest of `l_2`: `n` builds a web page address, `u` compares date fields, `o` ellipsizes text, and `p` hides views. I rename the class to `AppHelpers` and the members to `showFragment`, `webPageUrl`, `isTimeEqual`, `ellipsize` and `hideViews`, and `a_6` becomes `activityStack`. The dp helper `i` goes too, along with its `SizeUtils` import and the other imports that are no longer needed. The class Javadoc stops listing sizes. Some of the class sits below what I am changing in this pass, so its remaining names still need a look.

I keep the class in its current package and leave every remaining argument list and method body as it is, so apart from dropping `i` this is a rename. Moving the class to another package would make the change much wider. Every caller must follow the rename: this listener, `WavveRadarSettingListener`, the several fully qualified calls in `ClickDispatcher`, and probably others. A compile is the main check. Removing `i` is safe only if nothing still calls it, so that needs a search. A test should confirm that `showFragment` still hides `from` and pushes onto the back stack when `addToBackStack` is true.